Several test helpers sign in on the older log-in screen, and each has its own copy of the same steps. Some copies start the screen with no intent and others with an empty one. Sign-in should behave the same everywhere and be kept in one place, so that changes to the log-in screen mean one fix rather than many.

Today Phone.signIn starts LoginActivity with a null intent through Jobs.start. It types the username and password into login_username and login_password, clicks login_button, and waits until the activity is finishing. Shops, ShopSteps, TenderSteps, TimelineSteps, Quality and OldAccount each repeat these steps almost word for word. They don't agree on the intent: most pass null, while ShopSteps and OldAccount pass a new Intent. I'll put one public signIn in OldScreens, which several of these helpers already import. I'll have every helper call it rather than pick one helper class to depend on, since they sit in different packages.

The shared version starts the screen with an empty Intent, the way a screen that needs a user starts it. So Phone and the other null callers now get a real, empty intent. That should be harmless, but any behaviour of LoginActivity that depends on its intent still needs a look. In Phone, the LoginActivity import goes away and OldScreens comes in. Jobs, R and EditText stay, probably because the rest of the file still uses them. The other files drop whichever imports become unused. OldChatSession's endpoint-based log-in also moves to the screen. The existing tests that sign in first should still pass and find the session held as before.